In the hot-topics tab fragment, the tab index and tab name are plain fields and are lost when Android destroys and recreates the fragment, for example after process death or a configuration change. The restored tab then shows index 0 and no name, so it loads the wrong content. The fragment should keep its index and name across recreation.

Right now `OpenHotsFragment` holds `index` (default 0) and `tabName` (default null) as ordinary private vars. Probably whoever creates the fragment assigns them directly after construction. When the system recreates the fragment it calls the empty constructor and restores only the arguments bundle, so those assignments are gone and the fragment silently falls back to index 0 and a null name. The arguments bundle is what the framework persists, so I'll turn both properties into accessors backed by `arguments`, using the keys "index" and "tab_name". That way existing call sites that assign the properties still compile and still work.

The setter creates a Bundle if none exists, and the getters fall back to 0 and null when the key is missing. One edge case is that `arguments` cannot be set once the fragment has been added and its state has been saved. The creation sites, and anything that writes these properties later, still need a look. A test should recreate the fragment and check that the index and tab name come back.